The home screen test checks that the second promoted app shows the right name and opens the right link when tapped. It never checks that the app's icon is displayed. A broken or missing icon binding would go unnoticed, so the test should also verify the icon.

In the test, after the controller is paused and resumed, it reads the `app2name` TextView and asserts "Face Blender". It then clicks `app2` and inspects the started VIEW intent. The `app2icon` view is never examined. So if the activity failed to set the bitmap from the `second` entry's `getImage()`, or put the wrong app's image there, the test would still pass.

I want the icon check to sit right next to the name check, because both come from the same resumed `home`. I'll cast the view to ImageView, take its drawable as a BitmapDrawable, and compare its bitmap to `second.getImage()` with `assertSame`. Identity is the right comparison here. It pins down that the activity hands over the exact Bitmap object it was given, with no decoding or copying. The cast assumes the activity sets the image as a Bitmap-backed drawable, which probably needs a quick check. This needs imports for BitmapDrawable and ImageView, and nothing outside the test changes.